The wcs://feedback link, which help pages and messages use to send people to the feedback screen, has no test. A regression could break it unnoticed: the link might stop opening the screen, a blank message might get sent, or the conversation might be lost between visits. I want a Robolectric test in the help pages tests that pins this down. It should check that following the link from the signed-in main screen opens the feedback conversation, that a whitespace-only line is ignored, that a real line appears after the greeting, and that the conversation is still there when the screen is reopened.

The help pages tests already cover WebActivity, including finishing when it gets an intent with a title but no URL. Nothing exercises the feedback route. This is only a test addition, so the production behaviour stays as it is. The test should enter the way a user does: start from `SignedIn.mainOnTab(R.id.more)`, hand `ActivityUtility.switchTo` an intent whose data is `wcs://feedback`, then read the main activity's next started activity through `shadowOf`. Asserting on the component class name proves the link resolves to `FeedbackActivity`. Building that screen from the captured intent, rather than from a fresh one, keeps the test tied to what the router actually produces.

On the screen, I find the reply list by `R.id.umeng_fb_reply_list` and the send button by `R.id.umeng_fb_send`. The input field probably has no id of its own, so I reach it as the child at index 3 of the list's parent. That is brittle, but it is the only handle I have without touching the layout. First I set the input to two spaces and press send, which should produce nothing. Then I send a real sentence. Sending may complete asynchronously, so I wait on `Wait.until` over `Screens.dump(screen)` for the text to appear rather than asserting at once.

After that, the adapter count should be exactly 2: the greeting row plus the one real line. That single number also proves the blank line was dropped, with no separate check needed. For persistence, I build a second `FeedbackActivity` from the same intent and check that its dump still contains the sentence. This catches a conversation that lives only in memory for one activity instance.